The keyword metadata builder still takes, returns and parses its repeated field-1 entries as MetaMessage. Across the project that type is being renamed to CommandMessage, with CommandMessageBuilder as its builder, so this builder no longer lines up with the rest of the code. Callers should be able to add, set, read and parse field-1 entries as CommandMessage.

The message's presence flags for the keyword and update time also need to follow the project's new naming. Keyword and update-time behaviour must not change: a null keyword is still rejected, and any update time, 0 included, still counts as set.

Today the builder treats field 1 as a repeated MetaMessage. When it parses tag 10, it creates a MetaMessageBuilder from MetaMessage.newBuilder(), reads the sub-message into it, and passes the built result to addMETAMSG. getMETAMSG, both setMETAMSG overloads and both addMETAMSG overloads are typed on MetaMessage or MetaMessageBuilder. addAllMETAMSG replaces an empty list with an ArrayList that is generically typed on uc.ucplayer.common.MetaMessage. setKEYWORD throws NullPointerException on null and otherwise sets message.hasKeyword. setUPDTIME sets message.hasUpdTime for any int.

The element type is being renamed to CommandMessage, so every reference here has to move with it or the builder stops matching the message it feeds. That covers the parse branch, the accessors, the overloads, and the fully qualified name in addAllMETAMSG's generic argument. The message's presence fields are also being renamed to keywordSet and updTimeSet. The two setters write to those fields directly, so they have to switch in step with the message class. I should confirm that class declares exactly those names. The builder's own comment about null never marking a missing keyword should use the new field name too.

I rename the types in place rather than keep MetaMessage as an alias or add CommandMessage overloads next to the old ones. Leaving both would make the overloads ambiguous with a null literal and keep two names for one wire type. The public method names, addMETAMSG, setMETAMSG, getMETAMSG and addAllMETAMSG, stay as they are. Callers already use them, and the field is still called METAMSG on the wire. The class comment describing field 1 should name CommandMessage so it matches the code.

The renaming is not uniform across the project, so I have to be careful. MetaListBuilder2, PlaylistInfoBuilder and PlaylistResponse move their field-1 type to CommandMessage. MetaListBuilder and SearchResultBuilder move theirs to CommandResponse with a ResultMessageBuilder. I need to check which type the keywords message actually stores in metaMsgs; I expect CommandMessage, given the sibling classes. Its getMETAMSG return type has to agree with the builder's, or the calls through message.getMETAMSG will not compile. Any remaining callers that construct MetaMessage for this builder also need a look.

The edge behaviour should stay as it is. setMETAMSG only replaces an existing index, so an out-of-range index still throws from the list. The builder overload of setMETAMSG has no null check, so it fails when build() is called on a null argument. The single-item add paths swap an empty list for a fresh ArrayList before appending. The javadoc also says the builder is single use because build() clears the message. None of that depends on the element type.

Tests should cover a round trip. Serialize a keywords message holding a couple of CommandMessage entries, a keyword and an update time, parse it back through this builder, and check that the entries come back as CommandMessage in order. They should also pin down that setUPDTIME(0) marks the field present, that setKEYWORD(null) throws NullPointerException, and that setMETAMSG at an index past the end throws. A compile-level check that addAllMETAMSG accepts an Iterable of CommandMessage would catch the generic-type mismatch.